The main-screen base activity exposes its hooks under single-letter names: s() for the page's view model, p(savedInstanceState) for page setup, and m() for the typed data binding. Subclasses such as MainActivity end up full of calls like m<ActivityMainBinding>(), which are hard to read and easy to mix up. The base class should expose these three hooks under descriptive names, with no change to what they do or to the order in which onCreate calls them.

Today AhzyMainActivity builds the layout name from the class name, so MainActivity maps to activity_main. It then sets a data-bound content view into a private field named binding and calls s(), p(savedInstanceState), x() and w() in that order. Subclasses get the binding through the generic cast m<T>(). The only thing wrong is naming. I'm renaming s to pageViewModel, p to initPage, and m to binding. Because the accessor is taking the name binding, the private field becomes pageBinding so the two don't clash or get confused. The class KDoc, which mentions p(savedInstanceState), needs the new name too. The call order in onCreate stays exactly as it is.

I'm leaving x() and w() alone. They are open no-op hooks, and renaming them would touch more subclasses than this cleanup needs. Since s, p and m are abstract or public, every subclass has to follow. MainActivity overrides pageViewModel and initPage and switches all its m<ActivityMainBinding>() calls, the tabhost one included, to binding<ActivityMainBinding>(). Any other subclasses of AhzyMainActivity probably need the same edits, and I still need to check for them, because the compiler will flag any override that is missing. There are no behaviour changes to test. A successful build, plus the main page inflating with its tabs and view model bound, is enough.